The command tests repeat the same two-step check many times: make a user say a chat line, then assert that the only thing sent back to that user is one whisper with a given text. Some tests write it out inline and others loop over string arrays. This makes the tests noisy and inconsistent, and the inline versions give no message showing which chat line failed. Each expected whisper should be stated in one readable line, and every failure should name the chat that caused it.

Right now tests such as badAmountsAndUnknownUsersGiveNothing and paygameErrors in CommandsTest call say, then assertEquals against Collections.singletonList("(whisper) " + text) of sent(user). The pay, facepalm and slapass tests do the same thing through String[][] tables and a for loop, and those loops pass the chat line as the assertion message. The inline copies don't pass it, so a failure there only shows a list mismatch. The pattern is identical everywhere, so it belongs in HotelTest as a static helper next to say and sent. It takes the username, the chat and the expected answer, adds the "(whisper) " prefix itself, and uses the chat line as the failure message.

I'm replacing the case tables with one helper call per case instead of keeping the loops and calling the helper inside them. That way each expectation reads directly without indexing into arrays. The facepalm case where bob speaks still works, because the user is a parameter. The loop over "0" and "x" in badAmountsAndUnknownUsersGiveNothing stays, since it varies the input and isn't a table. Once nothing else in each file uses Collections, the import goes away. HotelTest needs Collections and a static import of assertEquals. The helper has to keep the exact current semantics: sent must contain exactly one message and nothing else. Calls to say that are followed by different checks, like the successful slap, stay as they are.